The world-map download dialog no longer matches the rest of the code. It reads and writes a map-type setting under a name the settings object no longer uses, and it starts the tile fetch with a call the download task no longer offers. It should follow the current names so the map type persists and downloads start again.

Other classes now reach the settings through new names. Map type is worldmapType, zoom is currMapZoom, and storage uses storageType and storageDir. WorldMapManager still loads and saves its map type through Misc.settings.mapType, and its click handler calls mapTask.download(maxLevel) to begin fetching up to the level chosen on levelSeekBar. Since the fragment and WorldMap already read worldmapType, this class has to use the same field. Otherwise the type picked here would never reach the tile source or the copyright text.

I am changing both loadMapType and saveMapType to use worldmapType, and the handler to call startScan(maxLevel). I still need to check that the task really exposes startScan with an int argument and keeps reporting progress through the listener, as the comment says. The preference key written in saveMapType may also need to match whatever the settings loader reads now. A test should check that saving a type and reloading it returns the same value, and that the download button reaches startScan with the seek bar's value.